The helpers in ConfiguracaoTransform that merge a ConfiguracaoDto's branch settings into a Configuracao have misleading names. One called getFilialConfiguracao returns nothing and changes a value. One called obterFilial adds a new entry. One is simply called consumer. A reader cannot tell from the names which path adds a branch configuration and which edits an existing one. I'd like these helpers to be named after what they do, and their bodies tidied to drop needless locals and an unused import. Behaviour must stay exactly the same.

Today parse checks whether config.getFilialConfiguracoes() already holds an entry matching the incoming FilialConfiguracaoDto. If there is none, it calls obterFilial. That method looks up the branch through filialEcommerceRepository.obter(id) and adds a new FilialConfiguracao built by the other overload of getFilialConfiguracao. If there is a match, parse iterates every dto in dto.getFilialConfiguracaoDtos() and calls consumer. Consumer pulls out the id and calls a void getFilialConfiguracao, which finds the first entry matching that id and calls alterarValor on it. The problem is naming. There are two unrelated methods called getFilialConfiguracao, one a getter in name only. "obterFilial" (obtain) hides that it mutates the list. "consumer" only describes its lambda role.

My plan is to rename by intent: obterFilial becomes adicionarFilial, consumer becomes alterarFilialConfiguracao, and the void getFilialConfiguracao becomes alterarValorDaFilial. That leaves only one getFilialConfiguracao, the one that really returns a FilialConfiguracao. I considered folding consumer into its single caller, since it is now a one-line delegation. I'm keeping it for now so the forEach lambda reads as a named action, and the rename is cheap. While here I'm inlining the Stream and Optional locals. Once the Stream local goes, the java.util.stream.Stream import is unused and has to be removed. Optional is still used by the remaining getFilialConfiguracao signature, so that import stays.

Semantics must not shift. The existing comment says only the first matching entry changes and an id with no entry is skipped. The findFirst().ifPresent chain keeps that true. The javadoc on the add path says an unknown branch id throws NoSuchElementException from filial.get() before anything is added. Inlining the repository call into the add(...) argument keeps that order, because the argument is evaluated, and throws, before add runs. All these methods are private, so I believe no callers elsewhere need updating, though I'll still grep for the old names to be sure.

Tests should pin down the behaviour, not the names. One case: a dto with a new branch id appends exactly one FilialConfiguracao carrying the given valor. One case: an existing id updates only the first matching entry and skips ids with no entry. One case: an unknown branch id throws NoSuchElementException and leaves the list size unchanged.